CategoryListAdapter is hard to read because its parameters and locals carry meaningless names: clistgalleryview, arraylist, i, view, viewgroup and view1. Anyone maintaining the category list must work out from context which value is the list position, which is the recycled row and which is the parent. We want the constructor, getItem, getItemId and getView to use descriptive names that follow the usual BaseAdapter conventions, so the recycling logic is easy to follow. Behaviour must stay exactly the same: same rows, same colours, same click handling and the same null-item handling.

The adapter works correctly today. Its problem is readability. The constructor takes clistgalleryview and arraylist, assigns them to the gallery and items fields, and gets the LayoutInflater through CListGalleryView.getActivity. getItem and getItemId take a bare i. getView takes i, view and viewgroup and builds its result in view1. For a null ActionItem it returns the incoming recycled view unchanged. Otherwise it reuses that view when it carries a tag, or inflates category_list_item and attaches a new CategoryHolder. It then sets the title colour, choosing the selected colour when the position equals CListGalleryView.getSelectedIndex(gallery).

I want the standard names: position, convertView and parent, with row for the returned view. In the constructor, the parameters take the same names as the fields they fill, gallery and items, so the assignments become this.gallery and this.items. One thing needs care: inside the constructor, a bare gallery now refers to the parameter, not the field. The inflater lookup uses getActivity(gallery) and must get the same object it gets today, and it does, because that parameter holds the same value clistgalleryview held. I also considered giving the parameters new names that don't match the fields, which would avoid the shadowing. Matching names is the more common Java style, though, and it keeps the constructor obviously paired with the fields.

This is a rename only. I keep the existing comments about null items, tag reuse and per-bind colour. The rest of getView keeps its logic, including the CategoryClickListener wiring and the unused parent parameter. The field names stay as they are, so the holder code and the click listener should be unaffected. The parameter names don't change any signature, so BaseAdapter's overrides still match and callers need no change.

No new behaviour means tests should confirm nothing moved. A null item should still return the convertView that was passed in, including null. A tagged convertView should be reused rather than inflated again. Only the row whose position equals the selected index should get list_text_selected. The constructor should still resolve the inflater from the gallery's activity.